The workbench debug test launches HELLO without stop-in-main, unlike the COBOL Application shortcut that real users go through. Because of that, the initial stop in main at COBOL line 9 is never exercised. The test should launch the way users do and check the exact sequence of stops: main first, then the breakpoint.

Today the scenario builds a launch configuration of the localCobolApplicationLauncher type with only the project and main type set. The test accepts any `scenario.lines` that ends with "10". That loose suffix check means the test passes whether or not the debugger first suspends in main. So a broken line mapping for the entry stop, or an unexpected extra stop, would go unnoticed. The COBOL Application shortcut sets `ATTR_STOP_IN_MAIN`, so the scenario should set it too and mirror what users actually run.

Once that attribute is set, the recorded sequence should be exactly "9 10": the stop in main at COBOL line 9, then the ruler breakpoint on line 10. I'll replace `endsWith` with `assertEquals` on that exact string. That pins both the order and the count of suspensions, and it catches a wrong line for the main stop. The other assertions stay as they are: the editor must show HELLO.cbl and the context must contain WS_COUNT=.